HttpResponse.equals calls the Kotlin equality helper through the unclear short name Intrinsics.a. The same short names are used elsewhere in the codebase. The equality checks should use the readable Kotlin runtime helper names, and behaviour should stay the same. Readable names make the comparisons easier to review and keep consistent across the project.

In HttpResponse.equals, errorCode is compared directly. Then body, msg and exMsg are compared through Intrinsics.a, which is a null-tolerant equality check. The name gives no hint of what it does. Other classes in this package are moving from the l.c0.d.Intrinsics import to kotlin.jvm.internal.Intrinsics and from a/b to areEqual/checkParameterIsNotNull. This file should follow the same pattern so nothing still refers to the short helper. I rename only the calls and keep the comparison order, the casts to Object and the early returns. The result for equal or unequal bodies and for null msg or exMsg should not change.

This file probably also needs its import switched to kotlin.jvm.internal.Intrinsics, and that still needs checking. The Kotlin stdlib must be on the classpath. A test should check that two responses with the same errorCode, body, msg and exMsg are equal, including when the string fields are null. It should also check that a difference in any one field makes them unequal.